Sending a parcel from the parcel panel does not work end to end. A user can pick the receiver's line and contact, describe the parcel and attach a photo, but the panel does not reliably come back with the server's price, so the parcel cannot be sent. The booking code probably looks for the line in a place the parcel panels never fill. Entering a receiver, choosing the parcel's tags, adding a photo, seeing the server's one-price fare, agreeing to the terms and sending should all work. The resulting order should carry what the user entered, and a test should cover the whole flow.

Right now the parcel tests stop at the receiver. `theReceiverOnTheDestinationLine` logs in, waits for the origin to read 杭州市区, opens the address screen, picks the 上海市区 line and types 王五 with a mobile number. Then it checks that the name reaches `tv_goods_dest_name`. Nothing goes on to price or send a parcel, and that is the part that fails.

The cause is probably in `BookingPresenter.getReturnLine`. It returns the `returnLine` field, but the parcel panels and the line list store the chosen line as `carpoolLine`. So anything in the parcel flow that asks for the return line gets a field that was never set, likely null. That would explain why the price never arrives. I will have the getter return `carpoolLine` and add a short comment saying that this is the origin line and where it gets set. The other option is to make every panel also set `returnLine`. That spreads the same value over two fields and leaves room for them to drift apart. I still need to check every caller of `getReturnLine`, and any code that writes `returnLine`, so I don't break a carpool path that really depends on a separate return line.

For the test, the receiver steps are needed twice, so I'll move them into an `enterReceiver(name)` helper that types whatever name it is given. The existing test keeps its own final wait for the name on the destination line. The new test waits instead for `ll_goods_msg` to appear. It logs in with its own number, 13700001103, probably so that its orders and state stay apart from the other tests.

The parcel tags come from the server, so the test has to wait for the tag dialog before it clicks anything. A small `dialogShows(text)` helper handles that: it checks that the latest dialog exists, is showing, and contains the text. The test then picks 食品 and 中件+10元, types 易碎 as a note, confirms, and expects `tv_goods_msg` to read 食品,5公斤以内,中件,易碎.

The photo is the awkward step. The test grants the storage and camera permissions, opens the album, and lets the picker activity start. It then pauses the main activity and delivers a result through the picker's `onResultCallListener`. That result is a `LocalMedia` whose compress path points to a temporary .png file holding a few PNG header bytes. After that the main activity resumes, the way it would when the real picker returns.

The test then pins down the behaviour that matters. `ll_goods_price` must show 一口价40.0元. After agreeing and confirming, the next screen must be `OrderDetailActivity`. The order fetched from the server by its `ORDER_ID` must have receiverName 赵六 and parcelInfoName 食品,5公斤以内,中件, which leaves out the free-text note. It must also have totalFare 40.00 and a parcelPhoto that ends in .png. The test needs new imports for `assertTrue`, fastjson's `JSONObject`, the picture selector classes, `File`, `Files` and `ArrayList`.